The media preview screen's binding type does not line up with the rest of the app. The activity imports it from a stray `layout` package under a name unrelated to its screen. The playback listener expects a differently packaged type, and the play/pause card is reached under two field names depending on the caller. So the screen, its click handler and its playback listener do not agree on one type, and the code does not hold together. I want every user of the preview screen's binding to refer to one consistently named type in the app's databinding package, with one name for the play/pause card.

Right now `PreviewActivity` imports `layout.BackupPreviewBinding`. It stores it in the public `binding` field, builds it in `onCreate` from the inflated `ConstraintLayout` and the looked-up views, returns it from `getBinding()`, and reads it again in `playMedia`. In the audio branch it tints the card through `binding.mediaCard`. Meanwhile `PlaybackStateListener` casts its target to `com.example.eaglerecovery.databinding.BackupPreviewBinding` and makes `cvPlayPause` visible once the player reports state 3. `MultiActionClickListener` action 4, which the activity wires with its binding, casts to the `layout` variant. These are two different classes for one screen, and two names for what is probably the same play/pause card. That looks like the root of the breakage. The sibling `RecoveredMediaPreviewActivity` has the same split with `media.RecoveredActivityBinding`.

I'll settle on a single binding type in `com.example.eaglerecovery.databinding`, named after the activity the way view binding names classes after layouts: `ActivityPreviewBinding`. I'll use `cvPlayPause` as the card's field name, since the playback listener already relies on it. I could simply repoint the activity's import at the existing databinding-package class. But that leaves a name that says "backup" on a general preview screen, and the recovered-media screen needs the same cleanup anyway, so renaming both consistently is cleaner than patching one import. The constructor call in `onCreate` should keep its argument order. I'm only changing the type name, and I still need to check that the target class's constructor takes the same views in the same order. The local in `getBinding()` can keep its old variable name, since that name has no effect on behaviour.

Other places have to move in step. `PlaybackStateListener` must cast to the new preview type in mode 0 and to the recovered-media type otherwise, and its class comment should name them. `MultiActionClickListener` must cast `holder` to the new type for action 4 and to the recovered type for action 5. While I'm in its imports, I'll look at the other binding imports there, since they seem to come from equally odd places. Anything else still importing `layout.BackupPreviewBinding` needs a look before the old class can go.

For checks, the first thing is that the project compiles with no leftover reference to the old types. At runtime, an audio preview should tint `cvPlayPause` with the audio colour, and that same card should become visible when playback reaches state 3. Tapping the play/pause button should toggle its image without a cast failure in `MultiActionClickListener`. Video under `isImageVideo` should still start looping through `playMedia`.